The kind-17 branch that lays out the purchase sections fails when its argument is not already a LazyListScope, because the code does a direct cast. It should accept the argument in whatever form callers pass it, so the purchase list still renders its sections instead of crashing.

In the kind-17 branch of ComposeActionLambda's invoke path, only the third captured value is already adapted. Details and expanded are cast, and onAction goes through Cd.k.of. The argument, though, is cast straight to app.lazylist.LazyListScope. If a caller passes a wrapper or some other form of the list scope, that cast throws ClassCastException before the header, with its ComposeContentLambda2 of kind 7, is even built. That is probably the failure being reported.

The neighbouring line already shows the pattern to follow. Cd.k.of adapts a raw Function1, so I'll route the argument through a LazyListScope.of factory in the same way rather than adding an instanceof check at this one site. That keeps the conversion in one place. The factory lives in another file and needs to return an existing LazyListScope unchanged while wrapping anything else. A test should pin both cases: a real LazyListScope and an adapted one should each yield the header and summary sections, and a null count should still be read as 0.